The codebase carries its own two-argument callback interface, ComposeAction, next to Kotlin's standard Function2. The split makes callbacks awkward to pass to code expecting ordinary Kotlin functions. Every two-argument callback should use the standard Function2 type, with no change in behaviour.

In VeldeRoTask's provider branch, the task casts its state to ComposeAction and hands it to ProviderTask as the block that runs against a FileStorage and a path. ProviderTask is moving to take Function2<FileStorage, String, Any?>. So this cast has to become a cast to Function2, and kotlin.jvm.functions.Function2 needs importing. The provider, query, source and rootProjection handling stays as it is.

I am replacing ComposeAction with Function2 everywhere rather than keeping it as a subtype of Function2. A subtype would leave two names for one concept and still force casts wherever a plain Kotlin lambda arrives. The callers that fill state here probably pass objects like HomeScreen's open callback, which becomes a Function2 as well. I still need to check that nothing left in the project builds a ComposeAction for this path, or the cast will fail at runtime. A test should run the kind that builds this ProviderTask with a Function2 state and check that the callback receives the storage and path.